Tiles that are not opaque can still cut off the field of view. For example, stairs placed under the hero make cells that should be visible come out dark. Sight should be blocked only by tiles that are actually opaque, and a door should block only while it is closed. Without this, level features like stairs wrongly hide the map around them.

FieldOfView scans outward from the viewer in four loops, two per axis. At each cell it walks the objects and stops at the first BlockingTile whose isBlocking() is true. In BlockingTile the base isBlocking() just returns opaque, but subclasses override it for their own state; Door presumably uses it for its closed flag. An override replaces the opacity check instead of adding to it. So a non-opaque tile whose override returns true still blocks sight, and Stairs is probably such a case. One method name carries two meanings: the tile's situational sight flag and the final "does this block vision" answer.

I will split those meanings. isBlocking() becomes the overridable state hook and defaults to true. A separate non-overridden query returns opaque && isBlocking(), and all four FieldOfView checks call that query. Two other fixes suggest themselves. I could make every subclass remember to test opaque, but that is fragile. I could inline opaque && isBlocking() in all four FieldOfView loops, but that repeats the rule and depends on opaque being accessible. The meaning of isBlocking() changes, so any other callers still need a look. A test should put stairs on the hero's cell and call computeFov(1,1,4). It should then check that cell 3 is visible while the closed door still hides cell 4.